BaoMHistoryFragment registers a content observer on "content://dateChange1" every time its view is created and never unregisters it. Observers from destroyed views stay alive: they keep reloading page 1 into stale fragment state, hold references to the old views, and pile up each time the view is rebuilt. The observer should live only as long as the view does.

Right now the view setup passes an anonymous ContentObserver straight into registerContentObserver for the dateChange1 uri, with notifyForDescendants true. When it fires, it calls HttpDatas(1). Nothing keeps a reference to that observer, so nothing can ever unregister it. Each time the fragment's view is torn down and built again, for example when it goes off screen in a pager or when the back stack runs, another observer is added. One dateChange1 notification then runs HttpDatas(1) once per observer that has piled up, and old ones are tied to views that no longer exist. The comment notes that BaoHistoryFragment watches the same uri. That file probably has the same leak and still needs a look, but I'm only touching this one.

I'll keep the observer in a field, mDateChangeObserver, register it where it is registered now, and unregister it in onDestroyView. onDestroyView is the right mirror because registration happens during view creation. Putting it in onDestroy would still let the observer outlive a destroyed view while the fragment instance stays alive. In onDestroyView I null-check the field, unregister it, clear it, and only then call super. getActivity() is still attached at that point, so the content resolver lookup works there. A test should recreate the view several times, fire one notification, and check that HttpDatas(1) runs exactly once, and that it does not run at all once the view is destroyed.